The terms-screen callbacks, ActionRunnable among them, are typed against the project's own callback interfaces: an unclear `v4.a` type with a `b()` method, and `Action`. Kotlin-facing code expects standard function types. I want these callbacks to be plain Kotlin function types so they interoperate directly and casts between incompatible callback types go away.

ActionRunnable currently implements `v4.a`, whose single method is `b()`. It stores its target as an Object and casts it to `app.functional.Action` before calling `invoke()`. Variant 0 runs the action when `flag` is false, variant 1 runs it when `flag` is true, and other variants resume the next queued waiter. Callers such as the about and licences screens already cast their handlers to `v4.a`. Having two parallel callback hierarchies means every hand-off needs a cast.

I will make ActionRunnable implement `Function0<Object>`, rename `b()` to `invoke()`, and cast the target to `Function0` in both variants. The return values stay as they are. ButtonStepUpdate, MainActions, NavComposable and TextFieldSlotLambda move the same way, to Function0, Function2 and Function4. Anything that still calls `b()` or builds ActionRunnable with an `Action` target needs a look. Tests should cover that variant 0 runs only when `flag` is false, variant 1 only when it is true, and that both return Unit.